Opening the results screen costs a coin every time it is shown, not once per search. Rotating the device or otherwise recreating the screen charges again, and the count can go below zero. Users should be charged exactly one coin per search they run, however often the results are displayed, so the coin balance stays predictable and fair.

Right now ResultCalculator reads "Coin" from the "PREFERENCE" shared preferences inside its delayed setup, with a default of 3, and writes back one less every time it builds the CustomTable. It does this on every creation of the activity, so a configuration change or returning to a recreated instance lowers the count again. Nothing stops the value from going negative. The display screen is simply the wrong place to pay for the search: it only receives the "acap" list and has no idea whether it is showing a fresh search or the same one again.

I am taking all coin handling out of ResultCalculator and leaving it to show the table and schedule the rate dialog as it does now. I am also dropping the SharedPreferences import, which nothing else here uses. The charge moves to FindBest, at the point where a search is actually started and before it launches this activity. I still need to check that FindBest does that exactly once and does not let the count go below zero. The class doc should say where the coin is now spent. A test should show that creating or recreating ResultCalculator leaves the stored coin count unchanged, and that one search costs exactly one coin.